The fragment subcomponent builders, NorteTix among them, are tied to the concrete AppComponentImpl for their app-component field and constructor parameter. Other fragment factories already hold a plain AppComponent. These builders should accept and store an AppComponent too, so they stay consistent and are not bound to one implementation.

Right now NorteTixSubcomponentBuilder keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. Its create method also copies that field into a local typed AppComponentImpl before it reads actionDispatcherProvider to build DispatcherSwitchingFactory and SolteBexFactory. Factories like BriroRaFragmentFactory and ChapterFragmentFactory already hold an AppComponent, so these builders are the odd ones out. I will retype the field, the constructor parameter and the local in create to AppComponent. The parentSubcomponent parameter keeps its ParentSubcomponentImpl type.

This only works if AppComponent itself exposes the members create reads, at least actionDispatcherProvider. I still need to confirm that. Sibling builders also read stepsDataSource, connectivityProvider2 and reusableScope, but through AppComponentImpl, so that does not show they exist on AppComponent, and I should check. The same retyping is needed in PromoCodePurchase, StepsStatsDashboard, TelneToCoachInfo, RequestEmail, TargetWeight and TrackCycleChangedModal. I also need to look at every call site that constructs these builders. A test should show that each builder can be built from an AppComponent and that create still returns an injector wired with the same dispatcher provider.